The premium upgrade screen no longer builds against the rest of the app. It still talks to the billing library through single-letter methods whose meaning is unclear, uses a network helper and a purchase-preference store that the other screens no longer use, and its two bound views carry no view ids. The screen should compile and work with the shared app utilities and settings store, call the billing library by its readable method names, and bind its progress bar and product list. Its behaviour should stay the same, since users depend on it to buy and restore premium levels.

Right now XRadioUpgradePremiumActivity implements BillingProcessor.IBillingHandler, but it calls the processor through names like v, u, L, C, D and H, and its handler callbacks are a() and b(). I can't tell what any of these do from the names alone, and they don't match the processor's named API the rest of this code is moving to. The screen also checks connectivity through NetworkUtils.isOnline and keeps the purchased level in PurchasePreferences. The newer fragments, such as FragmentGenre, FragmentTheme and FragmentDetailPodCast, go through ApplicationUtils.isOnline instead, and FragmentTheme stores its setting through SettingManager. Both @BindView fields are missing their ids.

The real need is to bring this activity in line with the rest of the code base and not build a parallel path for it. I could keep NetworkUtils and PurchasePreferences as thin wrappers, but that would leave two sources of truth for the premium level. That is the wrong choice when the other screens already read it from SettingManager. So I'll switch imports to ApplicationUtils and SettingManager and map each opaque call to its named form based on how it is used. v returns TransactionDetails for a product id, so it is getPurchaseTransactionDetails. u returns SkuDetails, so it is getPurchaseListingDetails. L(activity, id) starts a purchase. C() is the guard before loading, so isInitialized. D() returns whether owned purchases loaded, so loadOwnedPurchasesFromGoogle. H() in onDestroy is release. Of the callbacks, b() kicks off loadProducts, which marks it as onBillingInitialized, and that leaves a() as onPurchaseHistoryRestored. The price field skuDetails.t becomes priceText.

For the bindings, mProgressBar gets R.id.progressBar_pre and mRecyclerView gets R.id.list_info_purchase. Those are the ids that XRadioUpgradePremiumActivity_ViewBinding already looks up, so the annotation and the generated binding will agree. That binding class itself moves from unnamed.ViewUtils to butterknife.internal.Utils for findRequiredViewAsType, so the two stay consistent.

One detail needs care. In loadProducts the current level was read with PurchasePreferences.getPurchasedId. The matching reader in SettingManager seems to be getMemberLevel, while writes go through SettingManager.setPurchasedId. I still need to check that these two use the same stored key. If they don't, currentId would not reflect what setPurchasedId just wrote, and the button states would be wrong. Every reset path keeps writing 0 on the same conditions as today: processor null or not initialized, owned purchases failing to load, and the billing-error path. The success paths keep writing the selected model's id.

Beyond this file, I need to confirm that ApplicationUtils.isOnline takes the same Context argument, and that SettingManager.setPurchasedId accepts an int just as the old call did. The base class XRadioFragmentActivity is now generic over a ViewBinding, but this activity still extends it without a type argument. It should still compile, but it's worth a look. The same goes for whether this screen still goes through the ButterKnife layout path the base class describes.

A test should check that the activity compiles against the named billing API and that both views are bound, non-null, after onCreate. Beyond that, it should confirm that a value stored with SettingManager.setPurchasedId is the one loadProducts reads back as the current level. It should also check that each reset path leaves the stored level at 0, and that the listed price comes from priceText when that is non-empty and falls back to the array_prices entry otherwise.